The expert list grouped by department misbehaves in three ways. When the internal-medicine or surgery group is empty, the wrong section header appears: an empty internal group still yields the internal header at the top, and an empty surgery group shows the surgery header where the "other" header belongs. Also, a row reused after the current user's own row can keep its invite button hidden. And after inviting an expert, the row shows "已邀请" only until it scrolls off-screen or is redrawn, then reverts to "邀请". Headers and invite states should stay correct while scrolling.

The header type comes from group position: 1 at position 0, 2 at `internal.size()`, 3 at `internal.size() + surgery.size()`, otherwise 0. This assumes both leading groups are non-empty. If `internal` is empty, position 0 is the first surgery (or other) group, and the check for 0 wins before the check for `internal.size()`, so it gets the internal header. If `surgery` is empty, `internal.size()` and `internal.size() + surgery.size()` are the same position, and the surgery check wins. I'll make each header depend on its group being non-empty. The ordering then gives the right result: with both empty, position 0 falls through to 3. With only surgery empty, position `internal.size()` becomes 3.

The invite button has two row-reuse problems. The current user's row sets `mInviteBtn` to GONE. Nothing sets it back to VISIBLE, so a recycled view keeps it hidden for another expert. I'll set VISIBLE explicitly in the else branch. The bigger issue is the success callback. It only calls `initYiYaoQing()` on whatever view the closure captured. The item's `is_invited` stays as it was, so the state disappears on rebind. Worse, if the view has been recycled by the time the response arrives, the wrong row may be marked.

Instead of mutating the item (I'd need to check whether it has a setter), I'll keep a fragment-level set of invited expert ids and add the id on success. The bind logic treats "invited" as either the server flag or membership in that set. Then I call `notifyDataSetChanged()` so the visible rows redraw from data, and the list is still not reloaded. The set lives only as long as the fragment, which is fine because a reload brings back the server flag. Tests should cover header types with empty internal, empty surgery, and both empty. They should also check that an invited row keeps "已邀请" after scrolling away and back.